The splash screen hangs when the version check fails in any way other than the usual "no newer version" response. A network error, a timeout or a server problem leaves the user stuck on the startup screen with no way forward. Startup should continue in every failure case. Only a confirmed newer version should stop it and show the forced update.

Right now checkVersion posts the version request. On success it treats the response as "a newer version exists", shows a forced update, and never reaches the user check. In onFail it calls goToCheckUser only when the exception is an ErrorVersionException, which is how the server signals "you're up to date". Any other exception, such as a connectivity failure or a parse error, is silently dropped, and the splash screen just sits there. The version check should never be able to block startup, so onFail should call goToCheckUser no matter what the exception is.

I could list more exception types to let through. But "up to date" is already a failure path, and every other failure should behave the same way, so the instanceof test gives nothing. With it gone, ErrorVersionException is no longer used in this file, and its import should go. The class Javadoc says startup continues only when there is no newer version, and the checkVersion Javadoc states that only ErrorVersionException continues startup, so I need to rewrite them. A test should check that an arbitrary exception in onFail leads to goToCheckUser, and that a successful response still shows the forced update and never reaches the user check.